Each order-detail screen loads an order through a differently named view-model call: getJourneyInfo with onSuccess/onError, fetchOrder with success/failed, queryPublicOrderInfo. The refund-result type and refund-category constants are also named and reached in different ways. Callers should load an order one way, with one set of callback names, and pass refund results the same way everywhere.

The circle-deposit order screen refreshes by calling viewModel.getJourneyInfo(orderId, onSuccess, onError). Its success path sets journeyInfo and shows CONTENT, or shows EMPTY when the result is null. Its error path shows ERROR and wires up the retry button. The consumption screen loads the same order detail through the same getJourneyInfo call, the custom-order, journey-info and top-up screens each load it under another name, and the top-up screen goes through a VM reference where the others use viewModel. For refunds, this screen passes RefundResultActivity.resultSuccess and resultFailure, while the order-detail screen calls getters such as getStatusZeroResultType(). I'm moving everyone to fetchOrderDetail(orderId, success, error) and to typeRefundSuccess and typeRefundFailure, since the top-up screen already uses that loader name. That means one shape rather than a set of aliases that would keep drifting apart.

In this file only names change. The null-result to EMPTY branch, the retry wiring and the status "0"/"1" mapping all stay as they are. The view models and RefundResultActivity probably need the matching renames, so every old name has to go. A test should check that a null detail gives EMPTY, that a failure gives ERROR with a working retry, and that statuses "0" and "1" open the success and failure results.